Several test classes read a text view's contents by calling a static helper that lives in OffersTest. This ties unrelated tests to one test class, and OffersTest itself does the same cast inline elsewhere. The text lookup should be a shared driver utility that every test uses the same way.

Right now ShoppingListTest, InfoTest and FinderTest call OffersTest.text(...) to cast a view to TextView and read its string. That package-private helper sits at the bottom of OffersTest, so these tests depend on another test class for plumbing. OffersTest also repeats the same cast inline when it checks the Energydrink detail title. AppDriver already holds the shared screen helpers: screen, show, click, clickRow, nextStarted and withText. It is the natural home for this one.

I'll add a public static text(Activity, int) to AppDriver with the same behavior and delete the copy in OffersTest. The TextView import there also goes, once the inline cast is replaced. Each caller, this shopping-list test included, statically imports AppDriver.text and drops the OffersTest qualifier. Behavior doesn't change: a view that isn't a TextView still throws ClassCastException. The existing assertions, like "Orangensaft" on detail_title, still pin the result down, so no new test is needed.